The call card presenter still talks to calls through the old accessor names: it reaches a call's media channels with getChannelHolder() and gets a call's controller with CallSession.controllerFor(). The call object has been reworked so that the channel holder and the controlling call session are reached through their new names. The presenter needs to follow, or hold/swap, hang-up, ZRTP confirmation and the badge and security icons stop building.

Today the presenter reads the audio channel's icon type and security level via primaryCall.getChannelHolder().getChannel(ChannelType.E_CHANNEL_AUDIO). showZrtpConfirmDialog fetches the holder the same way and null-checks it. holdAndSwap and hangup obtain a controller through CallSession.controllerFor(call) and call hold, unhold or hangup on it. The reworked CallSession keeps its ChannelHolder in a field named channels, and its static helper for getting the controlling session is CallSession.of(call), which just returns the call. So the presenter's calls to the old names need renaming. I'm only renaming here, with no logic changes. Keeping the of() indirection, rather than calling hold() on the call directly, matches how other callers such as the hangup handler are written.

ChannelHolder creates a ChannelInfo on first use, so getChannel never returns null. The channels field is final and set when the session is built, so the null check in showZrtpConfirmDialog probably no longer fires. I'll leave it as it is. I still need to check other callers of getChannelHolder and controllerFor across the project. A test should pin down that holdAndSwap holds the primary call, unholds the secondary, and sets swapPending. It should also check that hangup reaches the primary call, and that the badge reflects the audio channel's icon type.